The buy-and-update settings screen still relies on the old resource string helper and the old licence item type, while the sibling settings screens are moving to the shared resource accessor and the billing product type in the common billing package. Having two parallel sets of helpers makes the billing screens inconsistent and harder to maintain. This screen should use the same accessors as the rest, and behave exactly as it does today: the same buy title and the same rules for when the billing row is enabled.

In BuyAndUpdatePreferenceActivity, the billing row's enabled state depends on a few conditions. When ExtraKeyLookup is on, the row is disabled in one specific case. Otherwise, for any SMS country other than PL, the row takes its value from LicenseItem.isAvailable(). For PL the enabled state is left alone. Separately, buildBuyTitle reads its text through ResourceStrings.getString. Both helpers belong to the older set that the neighbouring activities are dropping. MobilesAbonamentPreferenceActivity, GeneralBillingPreferenceActivity and ServiceAndUpdatePreferenceActivity are all switching to AppResources.getString, and the first two also to BillingProduct from pl.galnovex.common.billing. This class should match them, so the package does not end up mixing both sets.

The change itself is a straight swap. Both calls to LicenseItem.isAvailable() become BillingProduct.isEnabled(), and buildBuyTitle reads through AppResources instead. The imports change to match. AppResources goes at the top after the package line, the same way the sibling files place it. The comment that describes the enabled rule has to name the new method, or it will point at a type this file no longer imports. I am keeping every branch condition as it is: the PL check, the ExtraKeyLookup path that disables the row, and the PL case that is left untouched. I am not reworking the branching at the same time, because this should be a pure migration. I still need to confirm that BillingProduct.isEnabled() is static and reports the same thing LicenseItem.isAvailable() did. If it does not, the enabled state for non-PL countries would quietly change.

A test should cover the enabled state for a non-PL SMS country on both the ExtraKeyLookup path and the plain path. It should check that the state matches the product flag in each case. It should also confirm that PL leaves the preference as it was, and that buildBuyTitle still returns the s_buy_and_update_buy string.